The Realm model constructors, EventValue among them, call an unclear proxy method, Bk(), to set up the object context before touching fields. Every model class should instead call Realm's descriptively named proxy hook, so the code reads clearly and matches the proxy interface it depends on.

Right now both EventValue constructors, the no-arg one and the one that takes an EventsResponse.ExternalReference, check whether `this` is a RealmObjectProxy. If it is, they cast and call Bk() before any setter runs. In the payload constructor, the setters c and h run after that. The same guard appears in ProfileRecord, PotentialEventList, EventGroup, EventDetail, EventRecord, EventSummary, PotentialEvent, PdfItem and PotentialEventItem. The name Bk says nothing about its job, which the PotentialEvent and PdfItem comments describe as running on the proxy before any field access. The proxy interface's name for that method is probably realm$injectObjectContext. That is what I need to confirm.

I'm renaming the call and keeping the guard, the order and the setters exactly as they are. I'm not adding a shared base constructor or helper, because every model already repeats this guard and a refactor would be a broader change. The PotentialEvent, PdfItem and PotentialEventItem comments that mention Bk need the new name too. Some files aren't in this set, so I still need to search the whole project for any remaining Bk() calls. Tests should check that constructing each model, both plain and from a payload, still compiles and fills its fields, and that proxy instances receive the context before any setter runs.